The rounded user avatar in RvAdapter, and the same avatar in MineAdapter, uses a corner radius that has nothing to do with the dp_122 dimension. The corners come out wrong on every device. The radius should be the real pixel size of dp_122 so the avatar looks as designed and scales with screen density.

Right now the radius passed to RoundedCorners is `(int) R.dimen.dp_122`. That is the generated resource ID cast to an int, not the value of the dimension. Resource IDs are large arbitrary integers, so Glide gets a huge radius that ignores screen density. The fix is to resolve the resource through `mContext.getResources().getDimensionPixelSize(R.dimen.dp_122)`. That returns an int pixel size, which is the type RoundedCorners takes. I prefer it over `getDimension`, which returns a float and would need a cast and rounding.

The same cast shows up in MineAdapter's three avatar loads: the WeChat image, the fallback launcher icon and the user image. They all get the same treatment, and I should check the rest of the project for other `(int) R.dimen` uses. The CenterCrop, placeholder and error settings do not change. A test or manual check should confirm the radius matches the dp_122 value in pixels on devices of different densities.